The referral v3 screen's injector factory still uses the old injector interfaces and the old component type, unlike the other referral screens. Its injector also fills fields that `ReferralV3Activity` does not have. The activity should be injected through the standard Android injector with its view model factory set.

Right now the factory implements `p20.a_2.a_3`, holds an `AppComponent`, and in `a(Object)` casts and null-checks the activity. It then returns `new ReferralV3ActivityInjector(component)`. The other referral factories are moving to `AndroidInjector.Factory` with `create`, backed by `DaggerNeighborAppComponent`, so this one has to follow or it won't plug into the same map. The bigger problem is the injector it hands back. `ReferralV3ActivityInjector` writes five separate factory fields, but the `ReferralV3Activity` here reads its view models from a single `factory` field. Reusing that class would mean rewriting it for a shape it wasn't built for.

Only one field needs filling, so I'll return a small lambda that casts the instance and assigns `component.viewModelFactory.get()` to `factory`. The cast plus `getClass()` check stays up front, so null or a wrong type still fails before any injector exists, and the seed is still not stored. Tests should cover three things: null gives a NullPointerException, a wrong type gives a ClassCastException, and `inject` sets `factory` from the component's provider.